The avatar-picking and cropping flow in the personal detail screen compares result and request codes against bare numbers (-1, 69, 96). It also passes raw 0 and 1 as toast durations. Some comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. A reader has to know Android and UCrop internals to follow the logic, and the comments can drift from the code. The code should express these values by their platform and library names, with unchanged behavior. The same cleanup is wanted across the other screens that use the same pattern.

Right now onActivityResult in BasePersonalDetailActivity checks resultCode == -1 with non-null data before it dispatches on requestCode. Request code 1 comes from startAlbum. On that path it either starts the crop on the picked URI or shows a short toast when the URI is null. Case 69 handles the UCrop output by opening it with ResourceUtils.openResource. A separate check for resultCode == 96 routes failures to handleCropError. The toasts in the upload error callback and in handleCropError pass 0 or 1 for duration. Comments such as "-1 is Activity.RESULT_OK" and "UCrop reports a failed crop with result code 96" exist only because the literals say nothing on their own.

The fix is to refer to the named constants that the code already relies on semantically. Those are Activity.RESULT_OK, UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, and Toast.LENGTH_SHORT / Toast.LENGTH_LONG. This needs an import of android.app.Activity. UCrop is already used for getOutput, and Toast is already imported. The option of keeping the literals and writing better comments is worse, because the comments become redundant once the names are there. Those explanatory comments can then go. I'll keep the one about cancelled results falling through, since it describes control flow rather than a value. The stray "Duration 1 is Toast.LENGTH_LONG" comment in the error callback is now redundant too, so I'll check whether it is worth keeping. Request code 1 for startAlbum has no library constant and stays a literal, with its existing comment.

The main risk is a silent behavior change if a constant's value differs from the literal it replaces. The values must match exactly for REQUEST_CROP (69), RESULT_ERROR (96) and RESULT_OK (-1). Toast durations 0 and 1 must map to SHORT and LONG respectively. I should confirm the UCrop version the project pulls in defines these with those values. Because UCrop.REQUEST_CROP appears as a switch case label, it has to be a compile-time constant, so compilation itself checks that part. The sibling files need the same treatment: TagsResultActivity, ForwardConfirmFragment, VideoPlayer and SetSucceededAction. ForwardConfirmFragment also has orientation, MotionEvent action, visibility and layout-param literals.

There is no new logic to test. A test worth having checks that a RESULT_OK result with request code 1 and a null URI still shows the short toast. It should also check that a UCrop.RESULT_ERROR result still reaches handleCropError, and that a REQUEST_CROP success still opens the output resource. Those three paths confirm the constants resolved to the same values as before.